Several of our Robolectric test classes still cast the result of findViewById to the view type, for example (ListView), (ImageView), (VerticalSeekBar) and the custom bar view. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the tests harder to read. Please tidy the legacy-screens tests, and the other test helpers that do the same, so that the casts are gone and the tests behave exactly as before.

Right now the legacy-screens tests fetch views with an explicit cast, such as `(ListView) s.findViewById(R.id.tsp_listview)`, `(ImageView) s.findViewById(R.id.ivPump)`, `(VerticalSeekBar) s.findViewById(R.id.vsbTime0)` and the fully qualified `BarViewBeSmart177` one. findViewById is declared with a generic return type, `<T extends View> T`, so the compiler infers the target type from the declaration it is assigned to. The casts therefore do nothing beyond warning noise. The fix is to drop them where the result goes straight into a typed local.

I leave the activity casts such as `(AppCompatActivity) start(...)` and `(ErrorListUI) AppRule.open(...)` alone. Those helpers probably return a plain Activity, not a generic type, so the cast there is real, and this tidy-up is only about findViewById. Where the result is used inline rather than assigned, as in the `text` helper in AppRule, inference has nothing to work from. In that case I keep the TextView cast but fold it into one expression, which also drops the now-unused View import. Calls that only use View methods, like `screen.findViewById(cell).performClick()`, need no change. The same pattern appears in BoilerTest and ScheduleTest, so I clean those at the same time to keep the style consistent.

Behaviour should not change at all. An inferred generic cast still checks the type at the assignment, so a wrong ID type fails with ClassCastException just as it did before. No new test is needed. The existing tests stand as the check: they should compile with no redundant-cast warnings and pass exactly as before, including the bar data assertion, the seek-bar drag, the TSP list count and the pump drawable checks.